The class that holds a generic XML element read from a sheet file is named DrawingGroup. It actually holds sheet-view selections and worksheet children that the model doesn't cover. The misleading name makes the code hard to read. It should be named for what it is, and the other mislabelled model classes should be fixed too.

readElement in HtmlBuilder reads the element the parser is on into a tree of name, attributes, children and text. It returns a DrawingGroup, even though nothing about the type concerns drawings. SheetView.selections and SheetInfo.extraElements hold the same type. The workbook's drawing list, in turn, uses a type called CellStyleSet. Names like these send readers the wrong way. I'm renaming the class to XmlElement and keeping its fields and write method as they are. This is a pure rename, so there is no change in behaviour. A wrapper or alias would keep the confusion alive.

In this file that means the import, readElement's return type and the object it builds, and the doc comment that points at write. Callers in SheetView, SheetInfo and XmlAttribute's comment need the same swap. Alongside it, I'm giving the other misfit holders proper types: Drawing, SheetEntry, Hyperlink, TableStyle and TableStyleElement. A round-trip test should check that selections and extra worksheet elements still come back out with the same attributes, children and text.